Several post and event actions in the app do nothing useful today. Moving a post to another space only shows an "unavailable command" error. Editing a post cannot be saved, because the composer can only create new posts. An event host also has no way to send a message to the members who answered the RSVP a certain way. These actions should reach the backend: save the edited text, list the spaces a post can move to and move it there, and send the host's message to the chosen attendees. Users see these options in menus and expect them to work.

The network presenter object already wraps backend commands such as createPost and getLinkPreview around a shared execute helper. Each one takes a SubscriptionHandler, a command name, a parameter map, a result type and success/error callbacks. There are no wrappers for editing, moving or messaging, which is why MovePostFragmentModel falls back to unavailableCommand. The missing piece is four thin methods: editPost, getMoveSpaces, movePost and messageEventAttendees. They follow the same @JvmStatic pattern so that Java callers and the fragments can use them the same way.

I could have had editPost reuse createPost with an id added to draft.toParams(). A separate command with only post_id and content is clearer, though, and it matches what the composer sends when it edits. That relies on draft.editingCard, which I assert non-null. The composer only calls editPost when the post being edited exists, so that holds as long as DraftQuickPost carries the card it was built with. That is worth checking. getMoveSpaces returns ListData<Tag> through a TypeToken, because generics need the full type. RSVP responses go out as lowercase enum names, and I should confirm the backend expects those spellings. Commands with no payload decode to Unit and wrap onSuccess in a consumer that ignores its value, the same way createPost does.

The callers change alongside. MovePostFragment becomes a full-screen dialog that lists spaces and moves the post on a tap, then removes the card from the feed. PostComposerFragment switches between create and edit. EventMessageAllPopup gains a field and a Send button. Tests should check each command name and its parameter keys (post_id, content, query, space_id, event_id, responses, text). They should also check that a backend error reaches onError and not onSuccess.